The table-activity DAO builds its queries through builder calls with single-letter names such as a, e and i. One name stands for equality, membership, conjunction, terminal execution or counting depending on its arguments. Reviewers cannot tell from the code which filter a query applies, or whether a timestamp comparison is "less than" or something else. This makes the data-access code hard to maintain and easy to get wrong. Every query in this DAO should read in plain builder terms, with exactly the same filters, limits and results as today.

Every lookup in this DAO follows the same shape. It starts from commonDao.queryBuilder(), calls where(), then chains a(...) calls and ends with e() or, in countByTableIdAndStatus, i(). The name a does several jobs. With a column and a scalar, as in a("POI_ID", poiId), it is an equality filter. With a column and a List, such as a("ORDER_ID", orderId) or a("PARENT_ID", parentIdList), it has to be a membership test. Called with no arguments between filters, it joins them. Called on the query builder before where(), as in a(dbVersion), it sets a row cap. e() with no arguments runs the query and returns a List. e("MODIFY_TIME", syncTargetTime) is a comparison. The name alone says none of this, and why the names are so terse is unclear.

The method that fetches busy activities by table id in batches helps me read the rest. It already calls where.in("TABLE_ID", subList).and().eq("POI_ID", poiId) and then ends with .and().a("STATUS", ...).e(). So the descriptive names live on the same Where type, and that one line mixes both styles. This fixes my mapping: scalar a becomes eq, list a becomes in, bare a becomes and, terminal e becomes query, and i becomes countOf, since that method returns a long. The sibling DAOs for areas, tables, waiter tables and book-order data need the same renaming. The book-order queries show the builder-level overloads as orderBy, limit and distinct.

I am not rewriting these queries as raw SQL or moving them behind a shared helper. Both would change more than readability and risk changing behaviour. A one-to-one rename keeps each chain's column order, its conjunctions and its return handling. That includes the CollectionUtils.isEmpty checks that turn an empty result into Collections.emptyList() or null. It also leaves the SQLException handling exactly as it is.

queryOldSynchronizedActivities needs the most care. Its comparison on MODIFY_TIME must become lt, matching the javadoc's idea of rows older than the sync target and the parallel lt on CHECKOUT_TIME in the book-order paging query. STATUS takes the onStatus list, so it becomes in. The leading a(dbVersion) sits on the query builder, so it maps to limit(dbVersion). Passing a version number as a row limit looks odd. I keep the current value so that behaviour does not shift, and the choice deserves its own look later. In getByParentIdList, PARENT_ID takes a list and becomes in, while STATUS with TableStatus.BUSY stays eq. In getByOrderIdList and getByOrderIdListAndStatus, ORDER_ID becomes in. Empty input lists reach in exactly as they reached a before, so I do not add guards for them here.

Beyond this file, I need to search the project for any remaining single-letter builder calls, including p() on the waiter-tables DAO, which appears to start the where clause. Any chain left half-converted should be finished. Callers see the same method signatures and the same exceptions, so nothing upstream should change.

A test should pin down the generated statement for each query: IN for list arguments, = for scalars, AND between every filter, and < for MODIFY_TIME. The limit on the old-synchronized query should still equal the dbVersion value. countByTableIdAndStatus should still return the row count. Running against a small in-memory table with busy and idle rows, several order ids and mixed modify times would confirm the result sets match.